The screen tests drive buttons by calling performClick on views found by id. That fires the listener even if the view is hidden, disabled or not clickable, so a control no user could reach still passes. Some flows also need a manual main-looper idle after each click. In the work detail test this covers save, export and edit. I want every test to click the way a person taps, through one shared step that fails when the control cannot really be tapped. That way the tests catch controls that are unreachable or wired to the wrong view.

Right now the work detail test looks up tv_save, tv_export and tv_edite as TextView and calls performClick on them directly. performClick skips every check a real touch would meet. It runs the listener whether or not the view is shown, enabled or clickable, so a broken layout would go unnoticed. Other tests follow the same pattern and then idle the main looper by hand. I am moving all of them to a shared test helper in the com.fensazo.dubtts test package that performs a user-like tap. The account and red-package tests are getting the same treatment, and they now go further into dialogs.

I prefer one helper over adding visibility and enabled asserts at each call site. Scattered asserts get forgotten, and the helper gives one place to decide what counts as tappable. It is probably also the place to idle the looper. The helper takes a plain View, so the call sites can drop the TextView type argument and let findViewById infer it. In this file I leave the existing ShadowLooper.idleMainLooper() after the edit tap alone. Idling twice is harmless, and the NEEDMAKE check right after it still needs the main thread to have run.

The save button is tapped twice. The first time, the reward-video gate is used up and the VIP dialog opens. The second tap follows after server.setVip, while that dialog has not been closed in the test. I need to check that the helper's tappability checks still pass for tv_save in that state, or this flow breaks for the wrong reason. The waits and assertions stay as they are: the VIP dialog appears, no work is stored at first, the "保存成功" toast shows, the saved fields match the sample, and a share intent is started. Together they confirm that each tap reached the real listener.